The streaming details screen's Java listener classes do not compile against the activity. They read the screen's state directly as fields: ready, detailsModel, binding, relatedAdapter, the ad timer, the cast session, the last URL and title, and the rewarded ad. Most of these are private Kotlin properties. The listeners also use names the activity lacks, such as a view model, a settings manager, a repository, a disposables bag and the favorite and genre state. They also call the subscribe dialog, which is private. The screen needs to build with these listeners and behave the same at runtime.

Today StreamingetailsActivity keeps its screen state in private Kotlin properties. These include ready, detailsModel, binding, relatedAdapter, adTimer, lastUrl, lastTitle, castSession and introOverlay, plus the lateinit streamingViewModel and loginViewModel. rewardedAd is public but is still a Kotlin property. From Java, that only shows up as a getter and setter, not as a field. The companion object already holds constants for the screen's Java listeners. Those listeners also reach into the activity for instance state, and as things stand they cannot see it.

For the nullable and Boolean vars I'll use @JvmField. That exposes each one as a plain public field, which is how the Java listeners already read and assign them. Adding getters would mean rewriting every listener to go through accessors. @JvmField can't go on lateinit, but a non-private lateinit var already exposes its backing field to Java. So for streamingViewModel and loginViewModel it is enough to drop private. showSubscribeDialog also has to lose private, because a listener calls it directly.

The listeners also use names the activity doesn't have. I don't want to rename the listeners, so I'll add aliases on the activity. viewModel, settingsManager and mediaRepository get set in onCreate right after streamingViewModel is created. They point at streamingViewModel, the injected appSettings (probably the AppSettings2 field, which I still need to confirm) and linkResolver. These are extra references to the same objects, not copies. disposables is a val that refers to compositeDisposable. isFavorite, currentGenre and mediaPreview are new state that the favorite callbacks and other listeners write. The same pattern is being applied to AnimeViewModel and UserProfiles, so this keeps things consistent.

Some edge cases. The three aliases stay null until onCreate has run past the ViewModelProvider call. Any listener that runs earlier would see null, which is why they are nullable and not lateinit. disposables is initialized from compositeDisposable at construction time. It has to be declared after compositeDisposable in the class body, or it would capture null. I'll put it near the end of the class. Since it is the same bag, clearing either name clears both, which is what the existing clean-up expects. isFavorite starts false, and currentGenre and mediaPreview start null, until their callbacks run. How mediaPreview relates to detailsModel is unclear to me. I'll keep them separate and not try to merge them here.

Beyond this file, the Java listener classes need to compile against these field names and types. I still need to check whether any of them expect a different type for settingsManager or mediaRepository. The remaining private members, such as subtitle, rewardPending, castMenuItem and adWebViewLoaded, stay private unless a listener turns out to need them.

A test should check the following after onCreate: viewModel is the same instance as streamingViewModel, mediaRepository is linkResolver, settingsManager is the injected appSettings, and disposables is compositeDisposable. It should also check that isFavorite starts false. Just as important, the Java listeners should compile and read the fields directly, with no accessors.